In the test configuration dialog, the debug-URL and log switches open showing values from unrelated AppConfig flags, not the preferences they actually toggle. So the switches can show the wrong state. Each switch should open reflecting the setting it controls.

Right now `initData` seeds `debugUrlSwitch` from `AppConfig.getInstance().isWarmKeyWordCanShow()`. It seeds `logSwitch` from `AppConfig.getInstance().isHaveSelectContentTag()`. The existing comment admits that the `debugUrlSwitch` toggle writes a different AppPrefs value. The listener bodies are only partly in view, but the reads should come from the same store the handlers probably write. So the initial checked state has nothing to do with the setting. A tester who opens the dialog sees a state that doesn't match the active URL or log mode. Flipping the switch then gives the opposite of what they expect.

I'll read the initial values from `AppPrefs.isAppTestUrl()` and `AppPrefs.isShowLog()`. I still need to confirm that these getters exist and pair with the setters the listeners call. I'll also update the comment. `setChecked` runs before `setOnCheckedChangeListener` is attached, so seeding the state doesn't fire the handler, including the one that calls `System.exit(0)`. A test should persist each preference, open the dialog, and check that the switch matches it.